Live-room seat (mic) state goes stale for viewers. When seats change, or when a seat is grabbed, forbidden or unbanned, other clients never update their seat row until something else refreshes it. These room messages should update everyone's seat view live, so the on-mic area stays accurate.

Right now LiveMsgPresenter switches on the message type for incoming room messages and handles cases like fb_draw, but it has no branch for seat events. Messages of type update_mic, grap_mic, forbid_mic and unban_mic are probably being dropped. LiveUserInfoContent is gaining a `mic` field of type OnLineMic, so the seat payload arrives with the parsed user info. I'll add one case per type. Each case passes userInfo.mic to the matching method on activity.getLiveOnMicHelper(). That keeps the seat logic in the helper, which the fragment already wires to the OnLineSeatMemberView and seeds via updateOnLineMicInfo on room entry, and keeps it out of the presenter.

The helper methods need to cope with a null `mic`, because the presenter doesn't check it. That needs a look. A test should feed each of the four message types with a mic payload and confirm the right helper method is called with it. It should also confirm that the other types, such as fb_draw, still behave as before.